The PIN creation screen keeps its own copy of the digits being typed and draws the dots itself, while the other PIN screens use the shared PIN field that already does this. Because of that, the creation screen can drift from the rest in how it stores, shows and clears the PIN, and the same logic lives in two places. The creation screen should use the shared PIN field the way the other screens do. The keypad's delete key must still take back one digit, and the field must still empty after Done. Nothing the user sees should change.

Today MfaPinCreationActivity keeps a private StringBuilder named pin and a lateinit TextView named dots, looked up from R.id.mfa_pin_dots in onCreate. The keypad's digit observer appends to the builder. The delete observer trims one character if the builder is not empty. Both then call showPin, which sets the text to one "•" for each digit. onInputDone reads the builder into a string, empties it and redraws, and only then checks the step and MIN_PIN_LENGTH. PinInputView, used by MfaPinChangeObserver and MfaTaskRunnable, already holds a StringBuilder, shows dots the same way through addDigit, and has a clear method. So the creation screen is a hand-rolled copy of that widget.

I plan to make the view with id mfa_pin_dots a PinInputView and let it own the digits. The activity gets a lazily found pinInput instead of a lateinit TextView. The layout for that id probably needs to declare PinInputView rather than a plain TextView. I still have to check that, because the cast in findViewById would fail at runtime otherwise. PinInputView has no delete operation yet, so I'll add removeLastDigit. It does nothing when the PIN is empty, which keeps the current guard, and it redraws the dots after it trims. I'll also update the class comment to name the creation screen as a caller. With that, the builder, the dots field and showPin can all go.

I'm keeping the delete logic inside the view, not having the activity read and rewrite the view's text, because the view is where the digits live. The keypad hands over a digit that I convert with toString(), since addDigit takes a String. The entered value now comes from getPin. I need to confirm that getPin returns the raw digits and not the dot text.

Edge cases are deleting on an empty field, which should stay empty and not throw, and pressing Done, which should still capture the value before clearing. Tests should pin down a few things. Typing three digits shows three dots. One delete leaves two. Extra deletes bottom out at empty. Done passes the typed digits to the length and confirm checks and then clears the field.